The generic-search UI test inserts "Gensearch" drug rows and a stock row into the shared test database and never removes them. Later tests, or the next run, then see leftover data. After the class finishes, the database should be back to how it was.

Today the class's @BeforeAll setup starts TestServer and inserts drugtable rows with the generic name 'Gensearchocillin'. It also copies the 'Gensearch Tablet' row into stock_statement with qty 10 and mrp 2.5. Nothing deletes any of this afterwards. A test elsewhere that searches by generic name or counts stock could pick these rows up, and a rerun probably piles up duplicates. Other UI test classes in the suite are getting the same treatment, so I'm matching their style: an @AfterAll cleanUp that deletes by the test's own name prefix.

I delete from stock_statement first, since its rows were derived from drugtable, and then from drugtable. Both deletes match on the LIKE pattern 'Gensearch %', with a trailing space, so they only touch this test's items. They won't catch names that merely start with "Gensearch" and have no space after it.

One thing to check is whether every inserted itemname fits that pattern. The loop's item names aren't all spelled out here, so that needs a look. Some sibling classes also call cleanUp from @BeforeAll to clear rows left by an aborted run. I'm keeping this one to the teardown only.